The Token class is hard to read because its names say the wrong thing. The field that holds a token's Registry entry is called `next`, as if it pointed to another token in a list. The static method that re-resolves each token's entry by id is called `printAll`, though it prints nothing. Constructor parameters and loop variables have opaque names such as `b`, `old` and `il`. Please rename these so the names describe what they hold and do, with no change in behaviour. Callers and tests that use the field or method by name need to follow the new names.

Today Token holds its Registry entry in a public field named `next`. Both constructors copy the status into `code` through a switch and store the text. The first constructor takes a parameter `b` for the position. The second takes `old` for the registry id. It links `next` straight to `Registry.instance()` when `old` matches that instance's id, and otherwise resolves it through `TokenIndex.lookup(old)`. The static `printAll` walks `TokenIndex.items` and, for every token whose id is not the current instance's id, sets `next` from `TokenIndex.lookup`. `removeById` nulls `next` on the first token with the given id and then returns. None of this has anything to do with printing or with a linked list. The names mislead, and the comment in `removeById` even has to say that printAll can relink the token.

I am doing pure renames and leaving the logic alone. The field `next` becomes `registry`. `printAll` becomes `relinkAll`, which is what it does. `b` becomes `pos`, `old` becomes `registryId`, and the loop variable `il` becomes `token`. I keep the assignment inside the if condition rather than splitting it out, so the control flow stays exactly the same: the current-instance check in the constructor, the early return in `removeById`, and the skip of the current instance in the relink loop. The existing comments already capture the behaviour. I only update the one that names printAll.

Because `registry` and `relinkAll` are public, every caller has to move with them. The DataTest case reads `.next`, assigns `own.next = null` and calls `Token.printAll()`, so it switches to the new names. Other users across the project probably reference `next` or `printAll` too. I still need a search to find them, because any I miss will fail to compile rather than misbehave quietly. The French doc comments stay as they are.

The test should keep pinning the same behaviour under the new names. A token built with the current instance's id points at `Registry.instance()`. A token with another id resolves to the looked-up entry, and status 6 gives code 1119. `removeById(2)` detaches only the first match and leaves the second linked. `relinkAll` restores the detached token but leaves the current-instance token's null `registry` untouched.